The class that owns the game's server socket is called AccountService. The name says account logic, but the class actually connects to the server, keeps the streams and the reader and writer threads, sends packets, tracks the cancel flag and resets the link. Anyone reading GameScreen, PopupDialog or ConnectTask is led to look in the wrong place. It should be renamed ServerConnection, and every caller should be updated with it. Behaviour must not change at all: connecting, cancelling, failure handling and reset should work exactly as they do now.

ConnectTask holds an owner of type AccountService and leans on it for everything. The run method first clears the static cancelled flag. It then builds a SocketClient with setClient, opens the output and input streams, and starts the reader thread from getReader and a Worker thread. Next it records connectTime and sends the first Packet with byte -27. If the connection fails, it sleeps, returns when cancelled is set, and otherwise, only if a listener exists, calls owner.reset() and listener.onStop(). None of this is account work, so the class name misleads readers. I want the type named for what it does.

I am choosing a plain rename over splitting socket handling out of a kept AccountService. A split would leave two types with unclear ownership of the static state (cancelled, listener, the handler) and would risk changing behaviour. A rename keeps every static and instance member as it is, so ConnectTask keeps its order: client first, then output, then input, then the threads, then the initial packet. Both the constructor parameter and the owner field change type.

The rename touches many callers. Dispatcher calls create(), PacketHandler and AccountSelectScreen call getInstance().reset(), the reconnect method uses isConnected(), PopupDialog runs its timeout check, and GameScreen calls setHandler and connect in both connectWithSetIp and connectDefault. Any other file that names the old type still needs a look, since a leftover reference will fail to compile. A test should check that a failed connect with a listener set calls reset and onStop, and that a failed connect after cancel does neither. It should also check that a failure with no listener calls neither.